The paging query object has a field misspelled as "lasId", and the misspelling also shows up in its getter, setter and doc comment. It should be renamed to lastId so that callers read clearly and the cursor's meaning is obvious. Paging behaviour must stay exactly as it is.

PageQuery holds pageSize, searchKey, lasId and userId. The lasId field is the paging cursor. In ChatService.page, when it is greater than zero, the filter is narrowed to rows whose id is below it, which returns older items. The name is a typo for lastId. It leaks into the public accessors getLasId and setLasId, and it appears in the class comment. I'm renaming the field, both accessors and the comment together so nothing keeps the old spelling. I'm not adding a deprecated alias, because keeping two names only carries the typo along.

ChatService.page has to switch to getLastId, and the comparison there (greater than zero, then id less than lastId) stays the same. The bigger risk is that the request is probably bound from JSON or a map by property name. If the front end sends "lasId", renaming the setter will quietly drop the cursor, and every page will come back as the first page. I need to check how PageQuery is filled and whether the client has to send "lastId" from now on. A test should confirm that lastId set to 0 adds no id filter, and that a positive lastId returns only rows with a smaller id.